The base activity and fragment callbacks go by different names in each screen: onLoadEmpty, reload, refreshFollowDetail, onLoadFailed, showLoadError, and several item-decoration helpers. This makes shared behaviour hard to follow and to extend. StartBuyTogetherActivity should follow the same naming as the rest of the app.

StartBuyTogetherActivity overrides two callbacks with empty bodies, onLoadEmpty() and onLoadFailed(int, String). It also calls constructDefaultRecyclerViewItemDecoration(0, 0, 0, 0) to space the five-column brokerage grid. Sibling activities now use onRetry() and onError(int, String), and createItemDecoration for spacing. The base class probably changes with them, so this file's old overrides and helper call would likely stop compiling. I rename the overrides to onRetry() and onError(int, String) and switch the decoration call to createItemDecoration. The zero insets and empty bodies stay as they are, so runtime behaviour should not change.

I only rename here, with no new adapter methods, because callers elsewhere expect the same contract. I still need to check that createItemDecoration gives the same zero spacing as the old helper. A compile of every subclass is the real check. A light UI test could confirm the grid still shows five columns with no gaps.